When the application starts in July or August, it still treats the course that ended in June as the current one. During the summer, when teachers set up the coming year, the working date and the non-teaching days therefore belong to the old course. From July on, startup should select the course that begins in September. The working date should be the first class hour of that course, not a summer day.

At the moment, `inicializar` takes the start year of the course as the current year minus one whenever the month is before September. So in July and August it sets `inicioCurso` to the previous 1 September and `finCurso` to the 30 June just gone. It then loads the non-teaching days for that old range and takes `fechaDeTrabajo` as the class hour from today onward. The cutoff is the cause. Moving it to `Calendar.JULY` makes July and August pick the new course, while January to June still belong to the course that started the previous autumn.

Moving the cutoff on its own leaves today earlier than `inicioCurso` in summer, so the working date would fall outside the course. I will therefore start the search from `inicioCurso` whenever today is before it, and from today otherwise. The other option, clamping afterwards, would mean working out a class hour that I then throw away. The comparison uses `before`, so on 1 September itself today is used. This is probably harmless, because the search moves forward to the first class hour anyway. A test should fix a July or August date and check that `inicioCurso` is the coming September and that the working date is not earlier than it. It should also check that a June date still gives the old course.